The numeric edit text's integer and decimal digit limits misbehave in two ways. When a user selects some digits and types over them, the input is often rejected even though the result would fit. A dot typed in the middle of existing digits can also leave more fraction digits than the configured maximum. Both limits should judge the text that would actually result.

In the filter, each length check adds source.length() to the current length of str, which is probably the existing text. It ignores the span from dstart to dend that the input replaces. So with maxIntLength 3 and "123", selecting "2" and typing "5" gives 3 + 1 and is rejected, although the result is still three digits. The same mistake exists in the branch where the caret is at or before the dot and in the fraction branch. The fix is to subtract the replaced span in each check. When the edit is before the dot, only the part of the selection that falls before dotPos should count, so I clamp dend with Math.min(dend, dotPos).

The dot branch has a separate gap. It returns "0." when that case applies and otherwise accepts the dot without checking anything. Inserting a dot at dend makes everything after dend the fraction, so I reject the dot when str.length() - dend exceeds maxDecimalLength. A value of -1 still means no limit in every check.

Tests should cover replacing one digit when the integer part is already at its limit, with and without a dot. They should cover a selection that spans the dot, a fraction replacement at its limit, and inserting a dot into "12345" when maxDecimalLength is 2.